The AI chat home page needs more ways to add messages to the chat, and its view model cannot support them yet. A recognised voice message should go out like typed text but keep its recording details. A picked image should appear as the user's own image message. Bills saved or edited elsewhere should show up in, or refresh, their cards. A new account needs the role's opening line. The daily streak ("spark") message needs checking, and the role's latest message time needs keeping. A saved message currently cannot carry any extra payload, so the recording details and image path would be lost.

Right now `addChatMsg` builds a `ChatData` from the text, the description, the read status (0 for whispers, 1 otherwise) and the status (2 for the user's own messages, 1 otherwise). It then inserts the row and posts the chat only when the id is positive. The row's `expand` is never set along this path. Other code already relies on `expand` as the payload slot. When `loadChatList` reads the chat back, it splits a multi-bill row's `expand` on commas for bill ids and parses TTS info and the milk-tea gift from it. The whisper view model also writes TTS info into it. So a voice recording or an image path belongs there as well.

I'll add an optional `expand: String? = null` as the last parameter of `addChatMsg` and assign it to `chat.expand` before the insert. The default means every existing caller still compiles and still saves a null payload, the same as today. I considered a separate insert routine for each message type. That would copy the time and role handling that `addChatMsg` already does, so one extra parameter is the smaller change.

On top of that go the entry points the fragment calls. The voice entry saves a MINE message of type SOUND with the recognised text and the `SoundInfo` serialised through `JsonUtil`. A null `SoundInfo` simply leaves `expand` null. The image entry saves a MINE message of type IMAGE with no text and the path as the payload. It also sets `AccountManager.aiImageNum` to the passed count plus one. Both entries record the asset id and set `remainCount` from the free count. Bills saved elsewhere go through the existing `AddMyBillsMsgCoroutine`, with a null free-count text passed as an empty string. Edited bills are read again through `getBillDataByIdStrings` from a copy of the id list and posted to `billData`. The new-account greeting is a ROLE text message for `SpUtil.user`. The streak-level JSON becomes a SPARK text message. The role's latest message time is stored in `SpUtil.lastUpdateTime`.

The reply decision returns 0 when the role has no `chatLevelIcon`. Otherwise it compares `ServerClock.serverTimeMillis` with `SpUtil.sendSparkleTime`. The same day gives 2 and any other day gives 1. I use server time so that a wrong device clock does not shift the day boundary. The `AiData` argument is not read in that decision. The spark check itself runs in `SendSparkleMsgCoroutine` inside `viewModelScope`.

Several things have to move with this. Three of the fragment's result launchers now call handlers that take the fragment and the result. `loadChatList` uses `bill`, `milkTeaActivity`, `chatLevelIcon` and `getBillDataByIdStrings` instead of the old names. The whisper view model reads `getCreateUseVoice()` and `useCont`. I still need to check that `SoundInfo` serialises cleanly through `JsonUtil`. I also need to check that whatever renders SOUND and IMAGE rows parses `expand` the same way it was written.

Tests should cover a few things. A call to `addChatMsg` with a payload stores it on the inserted row, and a call without one stores null. The reply decision gives 0, 1 and 2 for the role-disabled, different-day and same-day cases. The image entry raises `aiImageNum` by exactly one over the passed value. A voice message with a null `SoundInfo` still saves, with a null payload. Syncing bills posts whatever `getBillDataByIdStrings` returns for the given ids.